On the metrics configuration screen the main metric list holds one metric. Dragging an available metric into that full list works when it is dropped exactly on the main metric's row, and the two metrics swap. Dropping it elsewhere on the list, such as beside the row or on its empty label, does not swap them, and a metric can probably be lost or misplaced. Any drop onto a full list should behave like a drop on a row: the dragged metric takes the place of the existing one, which returns to the available list, and the saved configuration reflects this.

In VitruveDragMetricsListener, the drop handling has a branch that is not the one ending in listener.updateMetricData(). That branch removes the dragged metric from its origin list at positionSource, then looks at the target adapter's list. A full target is handled by a swap, but only when positionTarget >= 0, that is, when the drop position resolves to a row. The existing comment gives the example: with main [A], dropping B onto row 0 gives main [B], and A is appended to the available list.

The gap is that a drop on the RecyclerView itself, outside any child row, probably leaves positionTarget negative. With one row in the main list, much of the list's area is not that row, so this is easy to do. The swap is then skipped, even though the metric has already been removed from the origin. What happens next on the negative path still needs a look, but the symptom is that a metric goes missing or ends up in the wrong place.

My fix is to resolve a negative positionTarget to the target's last row, using viewTarget.adapter's itemCount minus one, before the origin removal. Then the existing swap code runs unchanged. I prefer this to rejecting the drop, because the user clearly meant to put the metric in that list. I also prefer it to appending, because the list is full and appending would break its capacity. For the one-row main list, "last row" is simply the only row, so the result matches a drop on the row exactly. I still need to confirm that positionTarget is a var so it can be reassigned. I will also update the swap comment so it says a drop on the list counts too.

Edge cases follow from the branch structure. If the target adapter is missing or empty, the computed value is still negative, so behaviour there is unchanged. Whether an empty target can reach this branch at all depends on the enclosing condition, which I should check. A drop within the same list on blank space now reorders the metric to the end, which seems reasonable.

The test should open the training summary, go through its settings to the metrics configuration screen, and wait for the available list to have a row at position 1. It then builds an ACTION_DROP event with DragEventBuilder, with that row as the local state. It hands the event to the main adapter's dragInstance.onDrag with the main RecyclerView itself as the target view, so no row is hit. After clicking the edit_exercise_detail_menu item, the test checks two things. The stored mainMetric for the session user should be exactly the dragged metric. The available list should be the original list minus the dragged metric, plus the former main metric, so nothing is lost.